Banner show-attempt analytics in MediationResultCallback still use the old event API. They build the event through the old factory method and event-type enum and send it through a generic helper in a utility class. This should follow the analytics API the rest of the codebase now uses, so that banner show attempts keep being queued and reported the same way.

Today, when a banner result arrives, MediationResultCallback builds a SHOW_ATTEMPT event with eventFactory.createEvent(EventType.SHOW_ATTEMPT). It sets auto-requesting on it and gives it a RequestInfo that carries only the mapped ad type and the placement id. Then it hands the event twice to DivUtilsKt.addListener, together with blockingEventSender and false. That helper's name does not match its job, and passing the event twice is unclear. The same pattern is being replaced elsewhere. PlacementShowClickListener and LateLoadListener move to eventFactory.buildEvent with AnalyticsEventType and call blockingEventSender.enqueueEvent(event, false) directly. The event fields in LateLoadListener are renamed to extras and privacyInfo.

I switch this file to buildEvent(AnalyticsEventType.SHOW_ATTEMPT) and enqueueEvent(event, false), and drop the DivUtilsKt import. The false flag stays. The RequestInfo fields and the silent branch for a null result with no exception also stay as they are. This file touches neither parameters nor privacy fields. A test should check that a banner result enqueues exactly one SHOW_ATTEMPT event with the right placement id and ad type, and that a null result sends nothing.